When "show remaining time" is on, the video display's remaining-time countdown is worked out from the item's play count rather than its real length. That gives wrong remaining times. It should show the length minus the current position.

In onMusicProgressChanged, when PlayerPrefs says to show remaining time, remainingText is set to "-" plus the formatted value of the current item's getPlayCount() minus holder.getIndex(). A nearby comment even says the length is "held in playCount". So the code treats play count as the duration. Unless the item really stores its length there, the countdown is nonsense. It can even go negative when the position passes the play count. The fix is to subtract from getDuration() and to remove the playCount note from the comment, so the example of 600000 minus 150000 giving 450000 reads correctly.

The same mix-up probably runs through other places. Fast-forward clamping, the timing display, seek bar max and gesture seek all use getPlayCount as a length. Several list views seem to read size, date and resume position from the wrong getters too. These need to move to the matching accessors together, so every screen agrees. Before that, I still need to check that getDuration() returns milliseconds and is filled in for items that are playing.

A test should set a known duration and position and check the "-" text that comes out. It should also check what happens when the duration is unknown or 0.